When user data is cleared (for example on sign-out), a single failing step in the wipe aborts everything after it. If unregistering the cloud client or clearing the token refresher throws, stores further down, such as chat state, analytics, onboarding data, the page cache and the local store, keep the previous user's data. The error is also silently swallowed, so callers believe the wipe succeeded. Every clearing step should still run even when an earlier one fails, and the caller should learn when the wipe was incomplete. Cancellation must keep propagating.

Today `clearUserData` takes `syncLock` and runs its steps inside one try block: cancelling push work, deleting three cached files, closing the cloud client, clearing the refresher, registrar, config fetcher, heartbeat, chat syncer, draft, background tasks, analytics, push registrar, onboarding datastore, page cache and local store, then removing shortcuts. A `CancellationException` is rethrown. Any other exception is caught by the outer handler, which ends the function. The comment there says remaining steps are skipped, and the function returns normally.

That causes two problems. Every step after the failing one is skipped, so one flaky network teardown near the top leaves every local store with the old user's data. And nothing tells the caller, so a sign-out flow cannot retry or warn. What I want is for each fallible call to be isolated from the rest, for the first failure to be recorded, and for that failure to be rethrown after everything has run.

I'll add a small local suspend helper, `step`, that runs a block inside its own try. It rethrows `CancellationException` and stores the first other exception in a local `failure` variable. Each existing store call gets wrapped in it, and the function ends with a rethrow if `failure` is set. Later exceptions are dropped. Keeping the first one matches how the old code treated the first failing step as the important one, and it avoids inventing a composite exception type. I could attach later failures as suppressed exceptions, but the ask is only that the caller knows the wipe is incomplete. The three file deletions keep their `runCatching`, so their failures stay silent as before. Shortcut removal keeps its own best-effort catch, and its comment already says it must not count as a clearing failure. So it stays outside `step` and runs before the final rethrow.

A few edge cases. Cancellation in any step must still abort at once rather than be recorded, which is why the helper rethrows it before the generic catch. The rethrow happens inside `syncLock.withLock`, so the lock is still released. The `(cloudClient as CloudStore)` cast moves inside its step, so a cast failure becomes a recorded failure and no longer aborts the wipe. Because the function can now throw where it used to return quietly, callers of `clearUserData` need a look. Any that assumed it never throws should catch the exception, or let it surface deliberately.

Tests should use a fake that throws in an early step, such as `tokenRefresher.clear()`. They should then assert that later steps like `localStore.replaceAll(emptyList())` and the onboarding clear still ran, and that the same exception reaches the caller. A second test should check that when two steps fail, the first exception is the one thrown. A third should check that cancellation inside a step propagates as cancellation. Another should confirm that a shortcut-removal failure alone lets the function complete without throwing.